In TemplateDao, the helper that builds a field's default value spells out java.lang.reflect.Array by its full package name twice on one line, while the file imports its other reflection types at the top. Make this consistent and easier to read, keeping behaviour the same.

Right now, when a field's type is not String, the helper returns the default element of a one-slot array of that type. It does this with java.lang.reflect.Array.newInstance(field.getType(), 1) and then java.lang.reflect.Array.get(..., 0). That yields zero or false for primitives and null for reference types. The only problem is how it reads. Field and ParameterizedType already come in through imports, so the fully qualified Array calls stand out and crowd the line.

I'm adding an import for java.lang.reflect.Array next to the other reflection imports and calling Array.get and Array.newInstance directly. I'd still want to check the file for any other type named Array, imported or used elsewhere, that would clash with the new import. If one exists, the qualified form would have to stay. Behaviour doesn't change, so no new test is needed. Any existing coverage of default values for primitive and object fields should still pass.